The attachment strip adapter, which shows picked image thumbnails before sending, still depends on an unclearly named Glide entry point and a project-specific request wrapper. Its row binding is also named after ads, though the row is just an image inside a frame. The surrounding code is moving to plain Glide and clearer binding names, and this adapter blocks that. It should load thumbnails through Glide's standard public API. It should use the row binding and view lookup helper under their current names and locations. Thumbnails, the image-only click handling and frame clipping must behave exactly as they do now.

Today, when the adapter binds an `Attachment.Image`, it takes the holder's `AdRowBinding`. It gets a `GlideRequests` from `HISPj7KHQ7.OooO0o0` using the application context. Then it loads the image's URI as a `Drawable` into `binding.icon`. When it creates a row, it inflates the layout and finds `thumbnailBounds` through `ViewFinder`. It builds the binding from the root cast to `FrameLayout`, the image view and that frame, and turns on `setClipToOutline`. `HISPj7KHQ7` is an unclear name, and the wrapper type adds nothing over what Glide already gives. Other adapters such as `MmsPartAdapter` are dropping the wrapper imports, and `ViewFinder` now lives in a `viewbinding` package. So this file has to follow, or it will not compile.

I'll call `Glide.with` on the same application context and keep the result as a `RequestManager`. `as(Drawable.class).load(uri).into(...)` is part of its public API, so the load chain stays the same. I could pass the activity so loads follow its lifecycle, but that would change behaviour. I'd rather keep that as a separate decision. The binding becomes `FrameBinding`. The constructor arguments stay in the same order, root then image view then frame, and `ImageItemHolder` changes to that type in step. I still need to check that `FrameBinding` exposes `icon` and `getRootView` the way the old class did. I also need to check that nothing else still imports the old `ViewFinder` or `GlideRequests` locations.

The cast of the inflated root to `FrameLayout` and the check for a missing `thumbnailBounds` stay the same. So does the position captured at bind time for the click listener, with its existing comment about removals. A test should check four things. An image attachment's URI reaches `icon`. A non-image attachment gets no load and no listener. The created row's frame clips to its outline. The holder returns the binding it was built with.